Applying the dish full-reduce sale activity to a cashier shopping cart crashes when the activity's dish relation list has more than one entry with the same sizeId. The cart should still be processed normally, since later logic only cares whether a sizeId is present.

Right now `SaleActivityServiceForDishFullReduce` builds `filterDishActiMap1` by collecting `dishRelationPOList` into a map keyed on `CashierSaleActivityDishRelationEntity::sizeId`. It uses `Collectors.toMap` with no merge function, so any repeated sizeId throws `IllegalStateException` and the whole calculation fails. The existing comment already says this, and it also says later code only checks whether a key exists. Because of that, it doesn't matter which entity wins for a duplicate key. I'll pass a merge function that keeps the first one, and I'll update the comment so it describes the new behaviour instead of the exception.

I could dedupe the list first or switch to grouping, but that changes the map's value type and would touch the code that reads it. A merge lambda is the smallest fix. It's still worth checking that nothing reads the mapped entity's other fields, since then "keep first" could matter. A test should pass a relation list with a duplicated sizeId, confirm no exception is thrown, and confirm the matching cart dishes are still treated as in the activity.